A push notification whose data names the "Profil" screen for the signed-in number should open the profile screen when the user taps it, showing the account holder's details such as the name. Today this path has no test coverage, so it could break unnoticed.

The legacy account jobs test class drives flows through a fake server via Screen and signIn. I want the notification path tested the same way. The message carries a screenName of "Profil" and an mdn matching the signed-in number "0612345678". FirebaseMessagingService.onMessageReceived should post a notification, and its content intent should resolve to ProfileActivity. I build the service with Robolectric rather than calling a helper that builds the intent directly, because what matters is the intent the user actually taps. Deep-link routing that skips the notification would not check that.

The test reads exactly one notification from the shadow NotificationManager, using single(), so duplicate or missing posts fail. It starts the saved pending intent through the start helper and asserts the activity type. It then checks that "Amine Alaoui" appears, which shows the profile loaded real data from the server. The mdn probably has to match the session for routing to work; a mismatched-number case could be a follow-up.